When the level controller reconnects and opens the serial device again, whatever was open from the previous connection is left as it is. The old descriptor, its streams and the reader and sender threads stay alive, so every reconnect leaks a file descriptor and leaves stale threads on the same port. Each reopen should start clean, with any earlier connection fully shut down first.

Right now the open path sets `serialPort.fileDescriptor` straight from `serialPort.open(device.getAbsolutePath(), 38400, 0)` and wraps it in new `FileInputStream`/`FileOutputStream` objects. Nothing checks whether the helper already holds a live descriptor. On a second call, the previous descriptor, both streams, `readThread` and `sendingThread` are orphaned. The old read thread probably keeps blocking on a descriptor nobody tracks anymore. I'll add a small static helper that runs just before the reopen inside the existing try, so any failure there is caught with the others.

If `fileDescriptor` is null there is nothing to tear down, so it returns early. Otherwise it interrupts `readThread`, calls `quit()` on the `HandlerThread` `sendingThread`, and closes both streams. Because both streams wrap one descriptor, the first close may already invalidate it. So I check `fileDescriptor.valid()` before calling `Os.close`, rather than closing blindly and getting an error. Exceptions are logged, not rethrown, so a bad teardown doesn't block the new open. The field is nulled at the end either way. A test should open twice and check that the old threads stop and only one descriptor stays open.